StripeIntentProvider still implements the provider interface `gatherTransparentRegion` and routes its value through `playSoundEffect.values`. The other provider factories are moving to `getExpirationDays` and `ProvisionChecks.values`, and this class needs to match so the injection graph stays consistent.

StripeIntentProvider implements `gatherTransparentRegion`. Its static `createStripeIntent` builds the value with `module.values(dependency)` on the WeChatPayNextActionHandlerModule and then passes the result through `playSoundEffect.values`. The sibling factories are being switched over together: addHeader, ExecutorServiceProvider, EventApiProvider, the Polling factories, ContextResolver, rotateX and others. If this class stays on the old interface and helper, it no longer fits where the graph expects `getExpirationDays`. The class comment still names `playSoundEffect.values`, and I should probably update it too.

The edit is narrow. I change the `implements` clause to `getExpirationDays` and swap the wrapper call to `ProvisionChecks.values`, leaving the module call and the return type `invalidateOptionsMenu<StripeIntent>` untouched. The parts of the class between the two edits probably need a look for a `@Override` comment that names `o.gatherTransparentRegion`, as some siblings have. Once nothing refers to the old names, I need to check the remaining usages across the project. A test should confirm that `createStripeIntent` returns what the module produces, passed through the new helper unchanged.